When two fields are merged, any non-blank value from the second field overwrites the first, even when the first field has the higher confidence. The merge should favour the more confident value and fall back to the other only when it is blank. Comparing a field against a missing (null) field should report "not the same" rather than crash.

In the merge, B's value is taken when its confidence is higher, when confidences tie and A is blank, or whenever strB is non-empty. That last clause swallows the first two: a non-blank B always wins, so A's confidence only matters when B is blank. I want to keep the confidence ordering and narrow the third clause so that it only lets B fill in when A is blank and B is not. After that, a non-blank A with higher confidence survives, and so does a non-blank A on a tie. A blank A still gives way to a non-blank B even when A's confidence is higher, because an empty value carries nothing worth keeping. Two blanks with A higher keep A. The comment above the condition has to be rewritten to match. Tests should cover each of those cases, including that mergedConfidence follows whichever value is chosen.

Separately, sameField calls getName on both arguments straight away, so a null field throws. An early return of false for either null is the simplest fix. Probably some callers can pass a missing field, but that still needs a look.